Logging calls across the app still go through Logger2 in com.cydalin.common.log. The common logging class is now named SpLogger, and every caller should move to it. Once the old class goes away, files like UserInfoPresenter, the user database manager, token utilities, device models and several UI screens will no longer compile. The rename should be finished everywhere, with the same method names and the same tags, messages and log levels. Logging behaviour should stay exactly as it is.

Today UserInfoPresenter imports com.cydalin.common.log.Logger2 and calls logDebug in four places: the take-photo exception path, logout, and the broadcast receiver's null-action and action messages. It calls logVerbose once, in the requestUserInfo callback. All of these pass the class's tag field. The other callers look the same: static logDebug, logVerbose and, in GpbMessage, a one-argument logError. The only reason for the work is that the shared logger's name is changing to SpLogger.

The fix is mechanical. I swap the import and the class qualifier and keep each method name, argument and string as it is. That includes the Chinese comments and the escaped message text in GpbMessage, which stay untouched. I don't want to add a forwarding Logger2 alias, because that keeps two names in use. I also won't change log levels or tags while I'm here, because then the edit would no longer be a pure rename. One thing I still need to confirm is that SpLogger provides logDebug(String, String), logVerbose(String, String) and logError(String) with the same signatures. The callers depend on all three.

This touches many files beyond these, so I'll search the whole project for any Logger2 reference that is left: imports, fully qualified uses, and Kotlin callers. There is no behaviour to test directly. The real check is that the build compiles with no Logger2 references remaining. A quick look at logcat for the "logout" and "notify action:" messages would confirm that the tags and text are unchanged.